Two tests in TubeRouterTest, aPostAloneInItsChannelOpensAgainFromTheKeptFile and aFailedRefreshShowsTheRefreshSignAgain, each spell out the same long setup. It creates a channel, posts one message in it, opens the router, taps into the channel and then the post, and waits until the views count reads "1". The copies differ only in the channel code, channel name, post code and text. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, so each test states only what it checks and new tests of a lone post's full page are cheap to write.

Both tests currently do the same thing before their real checks. They put a channel entry into tube("channels") through Request.object with code, discussion, category "channels" and a display text. They call post with a post code, the channel and the post text, then open the router on that post code. Next they wait for the channel name to appear on the decor view and tap it, wait for the post text and tap it, and finally wait until R.id.TxtPostViews exists and shows "1". After that the first test taps the close button and the second checks the refresh sign. Only the four strings vary: CH5, "Poetry channel", P9, "Verses" against CH4, "News channel", P8, "Headlines".

I want a single static helper next to openRouter and back that takes the channel code, channel name, post code and post text, performs exactly this sequence, and returns the router. It has to be static because the other helpers in the class are static and it calls them. Returning the router rather than the screen matters, since the tests need router.findViewById. The first test still needs the screen, and it can take that from router.getWindow().getDecorView() as it does today. I keep the final wait on the views count reading "1" inside the helper, because both tests rely on the post's details having been pulled before they act. A short comment on the helper should say that it leaves the router on the full page of a new channel's one post once its details are loaded.

I could take it further and also move the channel creation into a separate helper, or fold the close and refresh steps in as well. Neither is worth it now. Only this combined sequence repeats, and the steps that follow differ per test, so they should stay in the tests where the intent is visible.

Nothing outside this test class needs to change. I still need to check that post, openRouter, tap, waitFor and findText can be reached from a static context. They probably live in AppTest or this class as statics, because openRouter is already called this way. The behaviour of both tests must stay identical. Each should still assert the same things after setup, so the refactor is confirmed by both tests passing as before, with the same channel and post values passed in.